The ViewBinding classes for the adapter view holders look up their views through R.ViewIds, for example R.ViewIds.tv_look_home_page. The project's view ids live under R.id, so these bindings should resolve against the real generated id class, both for the build and for binding.

Right now the MyViewHolder binding for ExpanderbleListAdapter fills lookHomePage and arrivalRate by calling Utils.findRequiredViewAsType with R.ViewIds.tv_look_home_page and R.ViewIds.tv_arrival_rate. The standard Android resource class exposes view ids as R.id, and the sibling bindings probably need to agree on that. It is unclear why ViewIds is used here. I will point both lookups at R.id and leave the field names, description strings and TextView type unchanged.

This is not a one-file fix. The same pattern runs through many binding classes, for example ExamineActorAdapter, DependingCityAdapter, VideoClassifyAdapter and KindlingTaskDetailAdapter. The ImAdapter hongbao holder imports com.video.whotok.R.ViewIds directly, so its import has to become R as well. A quick test should inflate each holder's layout and bind it. findRequiredViewAsType throws if an id is missing or the view is not the expected type, so the test confirms that ids like tv_arrival_rate really exist in those layouts.